The preferences that store the current joke index are opened with a bare numeric mode of 0, both in MainActivity and in its test. That value hides intent. The calls should state the private access mode explicitly, so readers and lint see plainly that the saved position is app-private.

MainActivity opens its SharedPreferences in two places. In onCreate it restores "currentIndex" so the app reopens on the same fact. In updateCounter it writes the counter back. Both calls pass 0 as the mode. MainActivityTest does the same when it reads the saved index and when it plants an out-of-range index to check the wrap back to the first joke. The value 0 is the private mode, so behaviour is already correct. The literal just obscures that. Inside the Activity I can use the inherited MODE_PRIVATE constant. The test is not a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

I'm keeping the existing file name and key rather than moving to default preferences. A different store would lose users' saved positions. No behaviour changes, so the existing persistence and past-the-end assertions in the test should pass unchanged and keep pinning that the index survives relaunch.